Leaving a challenge, optionally with a report, does not behave as it should. While the leave runs, the screen is put into a state that is not a real UI state, so no loading state is shown. The leave and report results may also not be checked properly, so failures and empty results may go unreported. I want a loading state while leaving, and failures surfaced, with empty results treated as unfinished.

Right now reduceLeaveChallenge launches the work, waits 2000 ms, sends a DismissEffect, and returns DefinitionHelper as the new state. That is not something the UI can render as "in progress". I'll return LoadingState instead, taken straight from the app's state types. The join package defines its own LoadingState alias, but I don't need it here. In leaveChallengeStep, the chain from getUser(false) through leaveChallenge relies on map and flatMap, which aren't imported from pro.respawn.apiresult. They probably resolve to the wrong thing or don't resolve at all, so I'll import both explicitly. Both steps then branch with a when on ApiError2, ApiResultEmpty and success. As written, that when runs against the result wrapper, so the error and empty cases probably never match. Reading .value first makes the match run against the real payload. The same fix applies in reportStep.

I could collapse this into a single library helper that throws, but the existing comment asks for a specific rule. An empty result must throw NotFinishedException, and only a success returns. An explicit when keeps that rule visible. Tests should check four things: the reducer yields LoadingState; an error from either step rethrows its exception; an empty result throws NotFinishedException; and when report.selected is false, no report is submitted.